The storage wiring hands out the trip implementation that holds battery records under a generic trip-data interface, so callers needing battery readings depend on a broad, unclear type. Battery readings for a trip should be reachable through their own battery-specific repository, and the trip repository should stay served by its own separate implementation. The dependency setup also needs to apply the storage definitions to a module it builds itself, and today the definitions object is private to its file, so that setup cannot use it.

Right now StorageModuleDefinition is a private object implementing Function1<Module, Unit>, registering each repository as scoped in the DriveKit scope and binding it to an interface. TripRepositoryImpl is bound to TripDataRepository, and DefaultTripRepository is what comes back for TripRepository, so the two trip interfaces give separate objects. What TripRepositoryImpl actually holds is the battery records, and the new BatteryRepository interface, with insertBattery(battery, tripId) and getTrips(tripId) returning a list of BatteryInfo, describes that directly. So I bind TripRepositoryImpl to BatteryRepository instead of TripDataRepository and switch its import, and the TripRepository slot now gets TripRepositoryImpl2 in place of DefaultTripRepository. The comments above both definitions need rewriting so they say which interface each one serves.

The dependency object now builds storageModule as module { StorageModuleDefinition(this) }, passing the module being built. From another file that only compiles if the object is visible there, so I make it internal rather than private. I keep it as a Function1 taking the module, matching how DaoModule and DatabaseModule are applied in that object, instead of turning it into something with its own defineModule method.

Anything that still asks the scope for TripDataRepository stops resolving, so its call sites need a look and should probably move to BatteryRepository. The same goes for code that names DefaultTripRepository directly. Both bindings stay scoped, so each DriveKit scope instance gets one of each, and they are dropped when the scope closes. A test should resolve BatteryRepository and TripRepository from the DriveKit scope. It should check that the first is a TripRepositoryImpl and the second a TripRepositoryImpl2, that the two are different objects, and that repeated gets within one scope return the same instance.